The onboarding pager adapter still gets its images and texts from the older app.resources.DrawableRes2 and app.resources.StringRes2 holders. Many other screens are moving to the shared resources.DrawableRes and resources.StringRes classes, among them the filter, feedback, where-used and specifications activities, the claims list and the expand toggle. Two parallel resource holders make it unclear which one is canonical and block retiring the old ones. The three onboarding pages should take their drawables and strings from the shared resources package. What each page shows must not change.

Today firstPage, secondPage and thirdPage each call createPage with one drawable from DrawableRes2 and four string ids from StringRes2: the header, the information text, the content description header and the content description. The adapter imports both classes from app.resources. The other screens are switching to resources.DrawableRes and resources.StringRes under the same field names, so this adapter is one of the remaining users of the old holders.

I will keep the migration purely mechanical. The field names stay the same, for example onboarding_first_image and onboarding_second_header, and only the owning class changes. The other files swap their imports. Here I write the fully qualified resources.DrawableRes and resources.StringRes at each call site and drop the app.resources imports. That keeps the adapter from depending on what it imports, and if this file happens to have its own DrawableRes or StringRes name in scope, nothing clashes. The catch is that a bare "resources" prefix could resolve to a field or local variable called resources if the adapter or its superclass ever has one. That needs a look, because such a name would shadow the package.

The new classes probably need to declare all fifteen onboarding fields with the same values the old ones had. Otherwise this either fails to compile or points a page at the wrong asset, and I still need to confirm that. Once every caller has moved, DrawableRes2 and StringRes2 may be removable, but other users might remain, so I leave them alone. A useful test builds the adapter, then checks that each of the three pages carries the expected drawable id and all four string ids in page order.